When `DataInitializer.clear()` is called while an initialization is running, anyone waiting on that run's completion is never told anything. They hang, and the shared completion signal stays in use for the next run. Completion of a normal run also reuses that same signal, so later waiters can see a stale terminal state. What I want is this. Cancelling an in-flight initialization fails its waiters with a cancellation error and resets the data-initialize state. Every new run starts with a fresh completion signal, and the reset cannot interleave badly with a concurrent clear or restart.

Today the finish path resets `mIsAccountChanged` and `mIsInitializing` and updates the state. It clears `mDisposable` and then calls `onComplete` or `onError` on the static `mCompletable`. `mCompletable` is never replaced. Once it has terminated, any later subscriber gets that old result immediately instead of waiting for the new run. `clear()` disposes the subscription and drops the flag. Because it disposes the run's subscription, the finish path probably never fires, so `mCompletable` never terminates and waiters hang. It also never calls `CommonErrorInterceptor.updateDataInitializeState(false)`, so the interceptor may stay in the initializing state.

My fix swaps the subject as part of termination. In both finish and `clear()`, inside a `synchronized (DataInitializer.class)` block, I clear `mDisposable`, capture the current `mCompletable`, install a new `CompletableSubject`, and reset `mIsInitializing`. I do this under the lock so that an initialize call starting concurrently cannot subscribe to the old subject after it has been captured. In the finish path it also keeps the flag from being seen false while the old subject is still in place. I signal only the captured subject, and I do it outside the lock so that subscriber callbacks, which may call `initialize` again, do not run while holding it. In `clear()` I use `getAndSet(false)` so I only emit a `CancellationException` and reset the interceptor when a run was actually in flight. Calling clear when idle should stay quiet. Probably the initialize entry point needs to check the flag and read `mCompletable` under the same lock; I still need to look at that.

Tests should cover four things. Clear during a run errors the waiter with `CancellationException`. Clear when idle emits nothing. After a successful run, a fresh subscriber waits for the next run rather than completing at once. A failure followed by a retry does not replay the old error.